In the AI recap screen, the moment action sheet keeps popping open again. It reopens on every recomputation of the recap state, not only right after the user submits feedback on a moment. Reloading a recap also leaves earlier recap collectors running in the background, and these keep overwriting the current recap with data from previous calls. The action sheet should reappear with updated feedback only in direct response to a submission. Only the most recent loadRecap call should drive the displayed recap, so stale recaps stop flickering in and collectors stop piling up.

Today recapState combines aiRecapState and momentFeedback. Whenever the state is Success and feedback is non-null, it rebuilds the moment and calls showMomentActions on it. momentFeedback keeps its last value, so any later emission of aiRecapState re-enters the combine and reopens the sheet. That includes a refresh from the repository or a reload, long after the submit. Separately, loadRecap launches its collector in externalScope and keeps no handle to it. Each call therefore adds another collector writing into aiRecapState, and those collectors also outlive the view model.

For the sheet, I want to remember that a submission just completed. In the feedback-submit coroutine I store the returned feedback's feedKey in a pendingFeedbackKey field before publishing it to momentFeedback. In the merge I call showMomentActions only when pendingFeedbackKey equals feedback.feedKey. Once the merge has run I clear pendingFeedbackKey, so later emissions merge the feedback silently. I could clear momentFeedback instead, but that would drop the merged feedback from later recap emissions, because recapState is the only path to the UI. A flag keeps the merge and only gates the side effect. If setFeedback returns null, the key becomes null and nothing reopens. The flag is set on externalScope and read inside the combine, which probably runs on a different dispatcher. That is a plain unsynchronized var, which seems acceptable here but is worth watching.

For loading, I keep a recapJob, cancel it at the start of loadRecap, and launch the new collector in viewModelScope. Cancellation then happens both on reload and when the view model is cleared. Feedback submission stays in externalScope so a request still finishes if the screen closes. Setting Loading before cancelling stays as is.

Tests should pin down three things. Submitting feedback shows the actions once. A subsequent aiRecapState emission with the same feedback does not show them again. Calling loadRecap twice means emissions from the first observeAiRecap flow no longer change recapState.